A live section whose settings turn scheduling on still always shows as "on air". The screen ignores the section's scheduling switch, its daily time slots and its live-off description switch. Outside the scheduled hours, listeners should see the live-off state, and the screen should switch between on and off by itself while it stays open. Slots are given as "HH:mm-HH:mm", separated by commas. A slot that ends before it starts runs past midnight. The schedule has to survive the fragment being recreated, and plugin-launched lives should be able to pass a schedule too.

Right now `onResume` in `LiveNewClassic` calls `manageIsLiveUI(true)` every time, with a comment saying no schedule comes with the settings. The class already has `mSchedulingEnabled` and `mLiveOffDescriptionEnabled`, and the argument bundle saves and restores them. But the section-id constructor never fills them from the settings; it only reads the stream URL. So even a section configured for scheduling behaves as always live. The plugin constructor sets `mLiveOffDescriptionEnabled` from its properties but has no notion of a schedule.

First I need the data. The section constructor should read the scheduling flag, the live-off description flag and the slot string from `Settings`. That means adding section getters there: two boolean reads and a string read for "schedule". The plugin constructor takes a "schedule" property. The slot string also goes into the arguments bundle next to the existing fields and is read back in the restore path, so a recreated fragment keeps it.

For the decision I want a single `isLiveOn()` that returns true whenever scheduling is off. That keeps today's behaviour for every section that has not opted in. When scheduling is on, it compares the current minute of the day against each comma-separated slot. I split each slot on dash and colon and skip any entry that does not give exactly four parts. A slot counts when start ≤ now < end. If end is before start, the slot wraps midnight and counts when now ≥ start or now < end. Making the end exclusive means back-to-back slots like 10:00-11:00 and 11:00-12:00 hand over cleanly. A null schedule becomes an empty string, which yields no valid slot, so scheduling enabled with nothing configured reads as off. Keeping this method protected lets subclasses or tests reach it.

Checking once in `onResume` is not enough, because a listener who keeps the screen open across a slot boundary would see a stale state. Instead of scheduling an exact alarm at the next boundary, which would need its own next-transition computation that could disagree with `isLiveOn()`, I re-check on a `Handler` every 60000 ms. Minute-level resolution matches the "HH:mm" granularity, and a one-minute lag is acceptable. To avoid redrawing the live UI every minute, I keep the last state in a nullable `mIsLiveOn` and only call `manageIsLiveUI` when it changes. `onResume` resets it to null so the first check always pushes the current state, since the view may have been rebuilt. `onPause` removes the pending callback so nothing runs against a paused fragment and the runnable does not keep the handler chain alive. The `Handler` is created at field initialisation, which assumes the fragment is built on the main thread. That is probably the case, but it deserves a look.

Besides the settings getters, anything that builds this fragment from a plugin or from the menu should still work unchanged. Sections without the new keys fall back to false or null, and the existing `enablePlayButton` call after the check stays as it is.

Tests should pin down `isLiveOn()` in several cases: scheduling disabled; a time inside and outside a normal slot; the exact start (on) and exact end (off); a slot wrapping midnight, both before and after midnight; several slots; a malformed entry being skipped; and a null schedule being off. They should also check that the schedule survives a save and restore through the arguments, and that resuming a section with scheduling on and no current slot shows the live-off UI. The section-switching test that opens `LiveRadioNewClassic` from the menu should keep passing.